When the token service finds that the member's token can't be renewed, the app needs a single shared way to sign the member out completely. That way the member isn't left in a half-authenticated state that fails every request. Any caller holding a Context should be able to trigger this, whether or not that Context is an Activity.

The Utils class offers many static helpers, but none turns a token failure into a sign-out. TokenService is gaining a TokenType enum, currently with only TOKEN, to describe which token failed. Whatever receives that failure needs one place to go. SignOutUtil.signOut already exists and accepts a SignOutType.FullSignOutType built from a context, an optional activity and an application. So the cleanest approach is a small static utility that takes a Context and the TokenType, logs the reason with AppLogger, and delegates to that path. That beats repeating the construction at each call site.

The context may be a service or application context, not an Activity. I cast to Activity only when it is one and pass null otherwise. I take KPApplication from getApplicationContext only when the context is non-null and the cast fits. A null context still goes through, so I should check that FullSignOutType and SignOutUtil tolerate nulls. Tests should cover an Activity context, a non-Activity context, and a null context.